The pair type that holds a key store entry's identity exposes two anonymous string slots, "first" and "second". Callers have to remember that the first is the key store alias and the second is the key's algorithm. Around it, the key parameter class and the factory use names that do not match the values they hold: a parameter called keyAlgorithm actually carries the alias, and fields hold other fields' values. The code should name each value for what it is, so that future changes cannot mix up alias, algorithm, key size, block modes or paddings. Behaviour should not change.

Today KeyStoreKeyManager stores its identity in the KeyAliasPair, which has public fields `first` and `second` and getters `getFirst` and `getSecond`. Every key store operation in this class passes `aliasPair.getFirst()` as the alias: `remove`, `hasKeyEntry`, `storeEntry`, `fetchEntry` and `deleteKey`. Elsewhere, SecretKeyStoreEntry passes `getSecond()` to `SecretKeySpec` as the algorithm. So the slots already have fixed meanings. The names just hide them. That matters because the subclass KeyParameters is badly tangled. Its constructor forwards a parameter named `encryptionPaddings` as the second slot. A field named `blockModes` holds the key size. `getBlockModes` returns the `encryptionPaddings` field, and `getEncryptionPaddings` returns a field named `keySize`. The factory's `keyAlgorithm` argument is really the alias.

I will rename the pair's members to `alias` and `algorithm`, with getters `getAlias` and `getAlgorithm`, and switch every `getFirst` call in this class to `getAlias`. I considered leaving the pair alone and only adding comments. The confusion, though, spreads through the constructor parameter order and the field names, so only real names stop it. I also considered keeping `getFirst`/`getSecond` as aliases of the new getters, but that would leave two names for one thing. The fields are public, so any direct access to `first` or `second` will break. I still need to check the rest of the project for those accesses.

Alongside this, KeyParameters gets fields and constructor parameters in the order alias, keySize, algorithm, purposes, blockModes, encryptionPaddings, and the algorithm is forwarded to the super constructor. Each getter then returns the field with its own name. SecretKeyAliasCheck and SecretKeyStoreEntry move to `getAlias`/`getAlgorithm`, and the factory's parameter becomes `alias`. The positional arguments in the factory's `createParams` need care. The old call passed the length second and three decoded strings in a particular order. I need to confirm that each string still reaches the same slot it effectively filled before, so that the algorithm and the other values handed to the key store are unchanged. The `keySize <= 0` guard stays, now on the field it actually tests.

A test should pin down several things. Building KeyParameters with distinct values must give each one back from its own getter. `createEntry` must produce a key whose algorithm equals `getAlgorithm()`. Storing, fetching, checking and deleting must all act on the entry named by `getAlias()`. A non-positive key size must still be rejected.